When a CustomerInvoiceReceiptDetails object is passed through a Parcel, for example between screens, its itemDetails list comes back null. The receiving side loses every line item with its tax breakdown. The nested ItemDetail type also cannot rebuild itself from a Parcel: its CREATOR produces a different class's ItemDetail. I want the full receipt, line items included, to survive a parcel round trip as instances of the receipt's own nested ItemDetail type. Screens that show or reuse a receipt should not have to refetch it.

Right now writeToParcel writes the scalar fields in order, ending with paymentMode, createdTime and comment, and never touches itemDetails. The Parcel constructor mirrors that and leaves itemDetails unset, so the field is null after unparcelling. The class comments say this openly. The nested CustomerInvoiceReceiptDetails.ItemDetail implements Parcelable, but its CREATOR is typed as Creator<InvoiceDetails.ItemDetail> and builds new InvoiceDetails.ItemDetail(in). The nested class also has no Parcel constructor of its own.

Writing the list fixes only half the problem. When writeList writes each element as a Parcelable value, it records the element's class. On the read side, readArrayList looks up that class's CREATOR. If the CREATOR yields InvoiceDetails.ItemDetail, the list I read back holds the wrong type, and a cast from code expecting the nested type would fail. So I retype CREATOR to Creator<ItemDetail> and add a protected ItemDetail(Parcel in) constructor. I put the list write last in writeToParcel and the matching read last in the Parcel constructor, so every existing field keeps its position in the order. I pass InvoiceDetails.ItemDetail.class.getClassLoader() as the loader. That is probably the same application class loader that loads the nested class, so resolution should work, but I'd rather check it.

The new constructor reads description, quantity, amount, invoiceDate, cgstPercent, cgstValue, sgstPercent and sgstValue, with the numbers read via readValue and cast to Double. That order and those calls have to match the nested class's own writeToParcel exactly, and I still need to confirm it. If writeToParcel writes primitives with writeDouble, or writes in a different order, the values get corrupted. sgstValue is a primitive double, so if readValue returns null there, unboxing throws. The other numeric fields need the same check against their declared types. A null itemDetails should round-trip as null, since writeList and readArrayList handle null lists. An empty list should come back empty.

A test should build a receipt with a few line items that carry distinct values for every tax field and write it to a Parcel. It should reset the data position, read it back through CREATOR, and assert four things: the scalar fields are unchanged, itemDetails has the same size, each element is an instance of the nested ItemDetail, and each field matches. Separate cases should cover a null list and an empty list.